The SyncTest news/files sync test repeats, line for line, the instrumented-test routine for opening the check-update page, waiting for it, pressing an update group button and waiting for the dialogs to close. Only the button differs. The duplication should go, so that timing or flow fixes live in one place.

Today ProductTest has a private syncProducts helper that clicks Main_btn_checkUpdate. It then waits up to 30000 ms for the CheckUpdatePage fragment's checkupdate_scroll to become visible, and clicks checkupdate_btn_productUpdate. After that it waits up to 30000 ms for both the "progress" and "checkupdate" fragments to disappear. SyncTest copies that whole sequence inline and only swaps in checkupdate_btn_elseUpdate. If the wait conditions or timeouts ever change, the two copies will drift apart.

I'll pull the body out into a package-visible static method on ProductTest that takes the activity and the button id. syncProducts keeps its name and passes checkupdate_btn_productUpdate, so its existing callers are untouched. Both classes probably sit in the same test package, which lets SyncTest call it without making it public; I still need to confirm that. I'm choosing a parameter over a second copy because the only variation is the button. The behaviour, waits and timeouts stay identical, so the existing assertions in both tests already pin this down.